The settings screen's column composable takes its parameters under meaningless names: a language string called `title`, the fake-IP toggle called `flag`, six core callbacks named `yamlFn1` through `yamlFn6`, the TUN stack label called `networkTitle`, and callbacks named `networkFn1`, `networkFn2`, `generalFn1` and `generalFn2`. Callers pass many same-typed lambdas by position, so it is easy to wire the wrong one to a settings entry without noticing. Please give the parameters and locals names that say what each one is for, with no change in behaviour or layout.

SettingsScreenColumnContent builds a scrollable Column with three sections separated by 20 dp spacers. It reads scriptsState.value.size and updateInfoState.value inside the column, so the column recomposes when those change. It passes six lambdas positionally into SettingsCoreCallbacks, and the comment already warns that their order decides which core cell each one serves. The names hide what each value is. `title` is passed as the first argument to all three section composables, which suggests it is really the language code. `flag` goes into the core section and is probably the fake-IP toggle. `networkTitle` is probably the TUN stack label. The numbered function names tell a caller nothing about which screen each opens.

This is a pure rename. I give each parameter a name taken from its role: lang, fakeIpEnabled, onOpenCore, onOpenAppRouting, onOpenDnsSettings, onOpenProfiles, onOpenScripts, onOpenLogs, tunStack, onOpenVpnTunnel, onOpenNetworkShare, onOpenAppearance and onOpenAbout. The locals become scriptCount, coreCallbacks and updateInfo. I considered two alternatives: grouping the callbacks into a data class at the call site, or changing SettingsCoreCallbacks to take named fields. Both would reach into other files and change the API shape. The task only asks for clarity, so I keep the signature's order and types identical. Any existing positional call sites then still compile and keep their current mapping.

The main risk is getting a name wrong. The six core names must match the cell order that SettingsCoreCallbacks assigns. I still need to check that constructor and the cells in SettingsCoreSection to confirm that position one is the core entry, then app routing, DNS, profiles, scripts and logs. The same check applies to the two network callbacks and the two general ones against their section composables. A name that mislabels a lambda would be worse than a numbered one.

I also need to look at the callers of SettingsScreenColumnContent. Any caller that uses named arguments such as `yamlFn1 =` or `title =` breaks at compile time and needs updating. Positional callers are unaffected, though renaming their local variables would help readability too. The two comments about bottom padding and snapshot reads still describe the code accurately, so they stay.

For verification, the behaviour should be byte-for-byte the same. A UI test that taps each settings entry and asserts that the intended navigation callback fired is what would pin the mapping down. That guards against the positional ordering drifting. A second check is that changing the script list or the update info still recomposes the column.